Our activities report pause and resume to Umeng analytics through calls with unclear names, such as com.umeng.a.c_2.a and .b, or MobclickAgent.a and .b. They should use the SDK's readable session calls instead, so that session tracking is easy to follow and to maintain.

Today ApplyActivity calls com.umeng.a.c_2.a(this) in onPause and com.umeng.a.c_2.b(this) in onResume, each right after the super call. SdkActivity, AddStoreActivity2, PersonalEditionHomeActivity and ClientMainActivity follow the same pattern. AddStoreActivity already goes through MobclickAgent but uses the single-letter a and b. Nothing in the names says which call starts a session and which ends it, so a reader has to guess the pairing. I want every site to call MobclickAgent.onPause(this) and MobclickAgent.onResume(this), with the import added where it is missing.

I could hoist the calls into PccnBaseActivity. But PersonalEditionHomeActivity extends FragmentActivity, several overrides run their own logic around super, and I haven't checked whether the base class already reports, which would double-count sessions. So I'm keeping each call in place and in the same order. The System.gc() in SdkActivity and the parent-intent work in PersonalEditionHomeActivity stay as they are. Other files probably need the same treatment. A test should check that each resume and pause still produces exactly one matching analytics call.